Logging across the app goes through a class named `d` in the logutils package, with calls like `d.a(...)` and `d.b(...)`. Nobody can tell from these names what level is being logged. The calls should use the library's `LogUtils` entry point with clear level names, and their messages and app behaviour should stay the same.

In this EditText subclass, the setup reads `maxLength` through `getMaxLength()` and then logs "mMaxLenth=" plus the value with `d.a`. After that it reaches into `mCursorDrawableRes` by reflection. It is unclear what `d`, `a` and `b` stand for. The same pattern shows up in many classes, so I'm switching the whole project to `LogUtils`. `d.a` becomes `LogUtils.d` (debug) everywhere. The one `d.b` call, in SplashFragment, becomes `LogUtils.e`. Here that means swapping the import and the single call. The message string, including its misspelling, stays as it is.

Files that reference the class by its fully qualified name, such as UpdateManager, UpdatePresenter and SystemDownloader, keep that style and just change the class and method. I considered keeping `d` as a thin alias, but that would leave the unclear names in place. After the switch I'll search for any remaining `logutils.d` imports or calls so nothing stale is left. No test is needed beyond a clean build. Log output should keep the same text at the mapped levels.